The per-lens session state that EffectsPlugin works with has field names that say nothing about what the fields hold. The renderer is called camera, the render thread sessionConfig, and the capturer device. The tone, region and reshape adjustment maps are frameCache, attributeMap and sessionMap. The lip tint and blush colour are transformMatrix and previewMatrix, the base look is activeRequest, the overlay is pendingRequest, and the LUT bitmap and LUT name are lastBitmap and label. Anyone reading composeLook or the method handlers has to keep this mapping in their head. Please rename the state so that every name says what it holds, with no change in behaviour.

Today CameraState holds a BeautyRenderer in a field called camera and a GlRenderThread in sessionConfig. The volatile Capturer is device, and the base and overlay EffectConfigs are activeRequest and pendingRequest. Three HashMaps hold the tone, region and reshape adjustments, and two float arrays plus a Bitmap and a String hold the makeup colours and the LUT. In this plugin, composeLook reads them through descriptive local aliases. For example it does val toneValues = state.frameCache and val lipTint = state.transformMatrix. The aliases only exist to tell the reader what each field really is. The method handlers refer to the raw names directly: "setAdjustments" merges into st.frameCache, "resetAdjustments" clears st.transformMatrix, and stop dispatches on st.sessionConfig.callOnRenderThread. Nothing is functionally wrong, but a name like previewMatrix for a blush colour invites misuse.

The cause is simply the field names in CameraState, so the fix has to start there. I rename each field to the name composeLook already uses as its alias: toneValues, regionValues, reshapeValues, lipTint, blushColor, lutName and overlay. lutBitmap replaces lastBitmap, baseLook replaces activeRequest, renderer replaces camera, renderThread replaces sessionConfig, and capturer replaces device. The accessors change to match: getRenderer, clearLutBitmap, clearLutName and clearBaseLook. One alternative the code suggests is keeping the old fields and adding well-named getters beside them. That would leave two names for one thing, and Kotlin callers here already use plain property access. A clean rename is clearer. I leave enabled, owner, textureProducer and callback alone, because their names already fit.

In this file, composeLook keeps its local names, but each local except bitmap now simply mirrors the field it reads. attachStreamSinks picks state.capturer and sets the forwarders on state.renderer. Its comment changes to say "capturer" instead of "device". currentLookValues and setLook use baseLook and renderer. Stop detaches the forwarders, then clears capturer after reading it into a local, so TaskDispatcher still receives the old sink. Then it calls renderThread.release(). Those comments get updated so they talk about the capturer too. The "switchCamera" and diagnostics handlers keep their local val device but read st.capturer, and "setEnabled", "setResolution" and the others switch to getRenderer().

I have to keep the order of operations identical. That matters most in stop, where the forwarders are nulled before the capturer is cleared, and the capturer is read before it is nulled. All three volatiles must stay volatile, since the CameraState comment says a ReadinessPoller reads capturer several times per run and checks each read for null. The "setEnabled" handler passes true to setVisible only when the argument is explicitly false. That looks odd, but a rename is not the place to change it, so it stays as it is. The "setResolution" default of 540 and the "faceInView" fallback of -1.0 also stay as they are.

Other code that touches these fields has to follow. This includes the Gravix camera plugin that fetches the EGL context through sessionConfig, plus EffectsPluginTest and BeautyPassTest, which read st.camera and session.sessionConfig. Anything else that reaches into CameraState, such as TaskDispatcher or LookCallTask, probably uses the old names too and needs checking. The compiler should flag every miss, since the old names disappear.

For tests, the existing suites are the real check. Once they are updated to use renderer and renderThread, they should pass unchanged. That confirms start wires preview size, geometry and the watermark to the same renderer. A useful extra assertion is that "setAdjustments" followed by "currentValues" reflects the merged tone value. Another is that "resetAdjustments" leaves "baseValues" non-null, which pins down that the base look survives a reset under the new names.